The shared request library has moved HttpMethod so it is now nested under BodyFormat. It has also renamed the BaseRequest hooks createResult and parseResult to createResponse and parseResponse. The auto-renew save request no longer compiles against it and has to be brought in line so it builds and keeps working.

AutoRenewRequest extends BaseRequest<BaseResponse>. It imports HttpMethod from com.torlevio.library.net.request and overrides createResult, which returns a new BaseResponse, and parseResult, which is empty because the reply body is not read. Because the library now nests HttpMethod under BodyFormat and names the hooks createResponse and parseResponse, the old import fails to resolve. The @Override annotations also fail, since the old method names no longer exist on the base class. I could keep the old names as a local shim, but that would drift from the library. Every sibling request in this package, such as WithdrawalFeeRequest and RenewConfigRequest, gets the same rename, so I follow that pattern here.

Nothing about behaviour changes. The method bodies stay the same, and parseResponse stays empty. The other asset requests already have the same edit, any remaining subclasses of BaseRequest need it too, and the full project still needs a check for stray references. A compile of the module is the main check. A quick test should confirm that a call through ResponseHandler still yields a BaseResponse and ignores the reply body.